When I pick a different document in the tree, the document panel does not refresh. The old content stays on screen, or the area is blank or laid out wrong, until I resize the window. Switching documents should update the panel at once.

In STDocumentPanel, two places swap the displayed content. Each builds a GridBagConstraints at row 2, spanning 8 columns with weight 1.0/1.0, fill BOTH and 5-pixel insets, then calls this.add(jpCurrentPanel, gd). That happens after the JPanel is already visible. Swing does not redo the layout or repaint a visible container just because children were added to it. So the new jpCurrentPanel gets no bounds, and the stale pixels remain until something else, such as a resize, forces validation. The fix is to call revalidate() and then repaint() right after the add in both places. revalidate() marks the layout invalid and queues a layout pass. repaint() clears whatever the old child left behind, including areas the new child may not cover.

I prefer this to validate(), which runs at once and expects to be on the EDT. I also prefer it to invalidating the parent frame, which is broader than needed. Both methods share the same tail, so both need the same fix. Other files that swap panels in a similar way probably need the same treatment and are worth a look. A test should add the panel to a visible frame and switch documents twice. After the EDT flushes, the new child should be showing with non-zero bounds, and no stale child should remain in the component list.